The notice navigation code stopped compiling after a parameter rename. `AppRoutes.agentSkills` no longer takes the `focusCandidateId` name. Skill-proposal notices need to keep opening the pending skills tab with the right candidate focused, so the call sites must use the current parameter name.

In `navigateNoticePayload`, two paths open the agent skills screen. The first is the early branch for a `bizPayloadKind` of "skill_propose_card" or "skill_propose". The second is the `nav.openSkillCandidatesPending` case. Both call `AppRoutes.agentSkills(tab = "pending", focusCandidateId = nav.skillCandidateId)`. The project is renaming route and screen parameters across many nav files: `homeSearch` now takes `keyword`/`resultTab`/`searchScene`, and callback names change in the bounty, leader and life graphs. `agentSkills` now names its candidate argument `candidateId`, so these named arguments no longer resolve.

The fix is to switch both calls to `candidateId`, changing nothing else. I keep named arguments rather than positional ones so a future reorder can't silently mix up `tab` and the id. `skillCandidateId` can be null, and the existing comment says that case should still navigate. It probably still does if `candidateId` stays nullable in `agentSkills`, but I should check its signature. A test should check that both notice paths build a pending-tab route that carries the candidate id, and that they still navigate when the id is null.